Across the activities, request codes and dialog message codes appear as bare numbers: 15, 16, 28, 252, 253, 255, and so on. The same number means the request that goes out and the handler branch that answers it. A reader can't tell what case 28 or case 252 means without looking it up. A typo in one place would quietly break the match between a request and its handler. This screen, which fetches and edits the user profile and uploads an avatar, should name every such code. Behavior stays the same: each request still reaches the same handler branch.

This activity sends three requests. getUserInfo passes 15, updateUserInfo passes 16, and uploadImage passes 28 to both HttpContast.getUrl and doUpload. The handler switches on those same numbers. It also switches on 253 and 252, which fill the birth date and pay date text views when the date dialogs report back. Nothing ties the sending side to the receiving side except that both sites type the same literal. The same literals recur in other screens (15 in MyselfActivity, 28 in UserEvaluateActivity, 252 in TwoHeadCarActivity), so the duplication reaches across the app.

The obvious route would be private static finals in each activity. That just copies the meanings into many places and can drift. The codes belong to their owners. The request ids are indexes that HttpContast.getUrl already understands, so they go on HttpContast as URL_GET_USER_INFO, URL_ALTER_USER_INFO and URL_LOAD_IMAGE. The dialog codes come from AppUtils's dialog helpers, so they go there as DIALOG_BORN_DATE_CHANGE and DIALOG_PAY_DATE_CHANGE, next to the positive and negative codes other screens use. These must be compile-time constant ints, or they can't be used as switch case labels. Their values must equal the old literals exactly: 15, 16, 28, 252, 253. Otherwise getUrl would index a different endpoint, or a dialog result would fall through unhandled. I also have to check that no two constants used in one switch share a value, or the case labels won't compile.

This file probably already imports HttpContast and AppUtils, because it calls both. Some sibling activities will need a new HttpContast import. The same rename has to happen in the other screens that use these numbers, and probably in the dialog helpers in AppUtils that send 252 and 253. Those helpers still need a look. A test should pin each constant's value to the old number and check that getUrl(URL_LOAD_IMAGE) still builds the same upload path. A quick manual pass would confirm the profile loads, saves, and updates both date fields.